External programs run through ExternalAlgorithm should behave like normal child processes, and two things break that today. First, when no variables are configured, the program starts with an empty environment, so it has no PATH. Second, for Tanglegram algorithms, whose output is echoed to the console, a program that writes a lot to stdout before it finishes with stderr can hang the run. Both should work, and tests should guard them.

Right now `createEnvironment()` goes straight into `runtime.exec`. An empty array there means an empty environment, not an inherited one, so a simple `printenv PATH` prints nothing. I'll pass null when the array is empty so the child inherits our environment. To pin that down, I'll run the existing test `Shell` with `printenv PATH` and assert that one log line equals `System.getenv("PATH")`. The Tanglegram branch is entered when `getClass().getName()` contains "Tanglegram". It reads the error stream through a `BufferedReader`, probably to its end before anything drains stdout. A child that fills its stdout pipe then blocks and never closes stderr, so both sides wait forever.

For the test I need a class whose name triggers that branch. A nested `TanglegramShell` subclass of `Shell` does it, because its name contains the word. Its command is `yes | head -n 50000` followed by `echo done >&2`, which likely writes more than a pipe buffer holds before stderr gets "done". I'll redirect `System.out` to a byte buffer and restore it in a finally block, then assert the captured text contains "done". A timeout on the test turns a regression into a failure instead of a stalled build.